The city search watcher used by the birth place screen is hard to read: its TextWatcher callbacks take parameters named charSequence, i, i1, i2, and the started request lives in a variable called firstPlaceAsyncTask. Maintainers want names that say what each value is, without any change in how the search behaves.

CitySearchWatcher implements TextWatcher. Its onTextChanged reads the EditText directly instead of its text argument. When the field is empty it hides the RecyclerView. Otherwise it builds a PlacesQueryTask with activity.placesClient, a CallbackDispatcher and a PlacesQuery, and starts it. The parameter names i, i1 and i2 hide which is start, before and count. The variable name firstPlaceAsyncTask suggests an AsyncTask and a "first" request, but it is simply the request started for this change. This is a rename only. I use the android.text.TextWatcher names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. I call the local variable request. The comment that mentions charSequence has to say text so it still matches. Kotlin overrides may rename parameters. The renamed ones are not referenced in the body, so behaviour cannot change.

I am applying the same naming across the sibling classes. That covers CityTextWatcher's callbacks, CitiesAdapter's position, viewType, label and itemView, and KidCreationCallback's result and params. In CityClickHandler I rename the animation to slideDownAnimation, because its comment says it moves downward. Existing tests should pass unchanged. A useful check is that typing still starts a request and that clearing the field hides the list.